When the mail tab's starred entry opens and there are no starred mails, the list does not clearly tell the user it is empty. It should show the usual empty-list text, "[暂无邮件]", and nothing left over from the pull-to-refresh frame. The spam-rule pages have the same gap, where "[没有数据]" is expected. An empty page should read as empty, not as broken.

MailListActivity is opened from the starred entry with the extras type 8 and folder "收藏". MailFolderTest already covers a folder that has one mail, checking that the adapter holds exactly that mail. The empty case has no test, and that is where the screen goes wrong. My best guess is that the empty view is either never set or is built in a way that leaves the pull-to-refresh container, PtrFrameLayout, showing through, so the page shows no message. I still need to check how the activity hands its empty view to the BaseQuickAdapter. The spam-rule list seems to share the same path, so the fix probably belongs in the shared list setup rather than in each screen.

The new test builds the activity with those same extras and waits with MailRig.until for "[暂无邮件]" to appear among AppRig.texts. It then uses assertFalse, which needs a new import, to check that "PtrFrameLayout" is absent. Checking both matters: the right text alone could still sit beside a stray frame, and missing the frame alone says nothing about the message. The same pair of checks goes into SpamRuleTest for the domain page.